This activity's tab bar relies on an in-house copy of the SmartTabLayout widget and its pager-item helpers. We want it to use the published SmartTabLayout library's classes instead, while the tab styling it relies on keeps working, so the screen no longer depends on our own copy.

Right now the activity imports SmartTabLayout and the FragmentPagerItem, FragmentPagerItemAdapter and FragmentPagerItems helpers from the com.bradeno.manager.ui.smarttablayout package. I am moving these to com.ogaclejapan.smarttablayout, taking the helpers from its utils.v4 package because the pager probably works with support-library fragments. TabStyle has no counterpart there, so it keeps its local import. Because the class names match, the rest of the file should compile as it is, provided the library's method signatures match what the activity calls.

The build file probably needs the library dependency added, and any other screens that use the local copy may need the same import switch. I still have to check whether TabStyle works with the library's SmartTabLayout, for example through a custom tab view provider, or whether it depends on extras that only the local class has. A test should confirm that the tabs render, that the fragments attach to the right positions, and that selecting a tab changes pages with the existing style still applied.